After code generation succeeds, the compile step is pointed at the root node's class name instead of the fully qualified name of the class that was actually generated. The compile should target the generated class so compilation of the new file works correctly.

Right now, after `cg.generate(file, root)` finishes and the success dialog appears, `DcUtils.compileJavaFile` is called with `root.getClzName()` as the class name. That is the name on the tree node. It may not match the fully qualified name of the class the generator emitted, for example if a package prefix is missing. The generator's own model knows the real name through `cg.getJdc().fullName()`, so that is the name to compile against.

I read it right after `generate` and before the "BS" branch. That branch generates a second class from a clone of the root and probably reuses the same generator, which could change what `getJdc()` returns. Capturing the name early keeps the primary class as the compile target. Reading `root.getClzName()` with a package guessed by hand would repeat logic the generator already has. A test should check that compilation receives the fully qualified name of the generated class, including when the class type is "BS".